Every screen spells out the intent bundle keys ("extra_bundle", "bundle_exhibitor", and similar) as raw string literals. A single typo between the sender and the receiver silently yields a null bundle or object and a crash later on. The keys should be defined once and shared by every screen.

Today ProductsActivity.setData reads the bundle with getBundleExtra("extra_bundle") and then reads the exhibitor with data.getParcelable("bundle_exhibitor"). Both are literals that have to match exactly what ExhibitorActivity writes before it starts this screen. The same pairs repeat in ChatActivity, ProductActivity, EventActivity, SpeakerActivity, PhotoActivity and FloorPlanActivity, each of which reads or forwards the bundle. Nothing ties the writer and the reader together, so renaming a key or mistyping one fails only at runtime.

I plan to add a Keys holder in the data package with one constant per key. Every getBundleExtra, putExtra, getParcelable and putParcelable will use it. A plain constants class is enough here. Changing how intents are built would widen the change for no gain. Here, an exhibitor that is missing from the bundle still falls through to the all-products request, so behaviour must stay the same: each constant needs the exact current string value. The remaining files that use these literals still need a look so that none are missed. A test should confirm that each constant still equals its old literal.